WidgetCanvasKit and several other widget classes carry a source-debug mapping that points at Kotlin files and line ranges that do not match these Java sources. Debuggers and stack traces can be misdirected by it. The classes should carry no such mapping, so that line information reflects the real files.

Right now WidgetCanvasKit imports kotlin.jvm.internal.SourceDebugExtension and puts it on the class. Its SMAP string names WidgetCanvasKit.kt and the class path com/zwzx/paipan/WidgetCanvasKit, maps the range 1#1,501, and adds a fake.kt entry. The class itself is plain Java. Nothing in it corresponds to that Kotlin file or those ranges. The path also differs from the com.dalmelio.paipan package that other files import WidgetCanvasKit from. Tools that honour the attribute would probably resolve frames to a nonexistent source.

Rewriting the string to something accurate makes no sense, because there is no Kotlin source to map to. Dropping the annotation and its import is the honest fix. The class also depends on an annotation from a package named internal, which is another reason not to keep it.

The same stale annotation sits on the sibling widget classes, so I'm removing it from all of them together. That includes BaziDrawer, WeekStripRenderer, CalendarWidgetData, TarotDailyKit, WidgetSlotScheduler and the providers.

Imports that are still used, such as Intrinsics and the collection helpers, stay. I still need to confirm nothing else in each file references SourceDebugExtension. A check should confirm two things: the module still compiles, and the compiled classes no longer carry the attribute. Then stack traces should point at the Java line numbers.